When the group home screen's view is torn down and rebuilt while the fragment itself survives, such as on back-stack navigation, the load-more event listener and the event bus subscription outlive the view. Listeners then pile up or touch a dead view, and registration can fail. Both should follow the view's lifetime.

During view setup, the fragment subscribes to the "group_finish_load_more" LiveEventBus channel with the fragment itself as lifecycle owner and calls EventBus.getDefault().register(this). A fragment can outlive its view. Each time the view is recreated, another LiveEventBus observer is added, and the old ones keep firing onFinishLoadMore against a refresh layout that no longer exists. The EventBus register call runs again on an instance that is probably still registered, which EventBus rejects.

I will observe with viewLifecycleOwner so the observer is removed when the view goes away. I will also add an onDestroyView override that unregisters from EventBus before calling super, so register and unregister pair up per view. The existing onDestroy still needs a look: if it also unregisters, that second call should go. A test should recreate the view several times and check that one load-more event finishes loading exactly once and that re-registration does not throw.